Our Robolectric screen tests can drop connectivity with the shared offline helper, but there is no matching way to restore it. Tests that go offline and then expect the app to reconnect and recover cannot be written cleanly. A companion helper that brings the device back online is wanted.

In Screens, offline(Context) gets the ConnectivityManager shadow and sets the active network info to null, so the app sees no connection. Nothing sets it back to a connected state. A test that goes offline and then needs the device online again has to build the shadow network info inline, or it cannot restore the state at all. I'll add online(Context) beside offline. It uses the same shadowOf call and sets a ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. That way code that checks isConnected or the network type sees a normal Wi-Fi link.

I'm keeping it in the same helper class so both transitions look alike at the call site. It needs imports for NetworkInfo and ShadowNetworkInfo. The tests that use it probably live in other files, and they should check that a screen which showed an offline state recovers once online is called.